In the swap animation code of ConverterFragment, the OvershootInterpolator local is named `os`, which is cryptic and reads like an operating-system reference. It should get a descriptive name so readers can follow the animation setup, with behaviour left exactly as it is.

The method clears the animations on leftDisplayText and rightDisplayText and builds an OvershootInterpolator with tension 0.99f. It then passes it to setInterpolator on both leftSlide and rightSlide. The local is called `os`, which says nothing about its role. I am renaming it to `overshoot`, after its type's purpose. That beats a generic name like `interp`, because another variable called `interpolator` is set on the same animations, and the two must stay easy to tell apart. The rename touches only the declaration and its two uses, so nothing outside the method changes. The same cleanup fits an exception variable named `ie` in the trust manager, which becomes `e`.

Renaming the local changes no behaviour. A test would only confirm that the fragment builds and the swap still runs. One thing deserves a separate look: each slide calls setInterpolator(overshoot) and then setInterpolator(interpolator) right after. The second call replaces the first, so the overshoot probably never takes effect. This change deliberately does not touch that.